The shared API result type is still called ApiResult3, and that name appears across fragments, services, listeners and tests. The suffix means nothing to anyone reading the code. We want one plainly named result type used everywhere, including in BaseFragmentTest, so the response-handling code is easier to follow. Behaviour must stay exactly as it is.

Everything that handles a server reply is typed against ApiResult3. That covers the onCustomResponse and onResponseError overrides in fragments like EditUserInfoFragment, PickerFragment and BaseListFragment. It covers retrofit2.Call<ApiResult3> in MessageManager.submitReport and the cast in SelectReportFragment. BaseFragmentTest also builds ApiResult3 instances to feed fragment.onResponse. I'm renaming the type to ApiResult and updating every import, signature, generic argument and cast to match. I'm not adding a new class and slowly moving callers over, because then two names would exist for one concept. One coordinated rename keeps the overrides matching their base-class signatures.

Nothing about behaviour changes. The result type, setCode, getMsg and the subclasses cast from it, such as CrmClientResponse, still need a check to confirm they now refer to ApiResult. The existing test must keep passing as it is. It checks that a Response posted from a worker thread is handled on the main looper, and it sets code 17 on an expired result. Only its types move to ApiResult. Any file I miss will fail to compile, so the build itself confirms the rename is complete.